The same "close this stream if it was opened, and only print a failure to close" helper is copied as a private method into several share activities, and it is also written out inline in other places. We want one shared implementation used everywhere, so the behaviour stays the same and future fixes happen in one place.

Right now AthleticsShare has a private static closeQuietly(FileOutputStream) that it calls in two finally blocks, one for fos and one for out. MainActivity, ChangCiShareActivity and ShareMainActivity each have an identical copy. PersonaldataActivity, ShareChangciNoteActivity, ServerApi and ShareTrainningReportActivity write the same null-check, try-close, printStackTrace block out by hand. I'm moving it into ByteUtils as a public static closeQuietly that takes a Closeable. That way any stream type fits, not only FileOutputStream, and the project's general utility class holds it instead of some Activity base class.

The behaviour has to stay exactly as it is. Null is ignored, and an IOException on close is printed but never rethrown. The finally blocks therefore keep their semantics, and a return file or return true after them still happens. In this file I delete the private copy and call ByteUtils.closeQuietly from both sites. Each touched file probably also needs a ByteUtils import if it isn't already there. A small unit test should cover three things: a null argument, a Closeable whose close throws IOException (the call must not propagate), and a normal close being invoked once.